The VPN service has several problems in its config-change and teardown paths. When an xray-core config change triggers a restart, the service loses its foreground status and runs in the background. A sing-box hot reload validates and feeds the core every node, including ones meant for xray. Closing the command server in onDestroy can be silently skipped. The service should stay in the foreground, reload only sing-box nodes, and reliably close the command server.

With the xray core active, a config change currently calls shutdown() and then start0() right away. shutdown() drops the foreground state, and nothing takes it back before start0(), so the restarted service runs without a foreground notification. I want to post the "正在启动代理…" notification through startForegroundCompat between those two calls, the same way a normal start presumably does. The sing-box hot-reload branch passes data.nodes.toList() to ConfigValidator.prune. That lets xray-only nodes get validated as sing-box nodes, possibly flagged invalid and deleted through app.store.deleteNode. The comment here says reload does the same silent validation as startup, so reload should filter with XrayConfig.coreOf(it) == "singbox" to match. I should still check the startup path to confirm it filters the same way.

In onDestroy, the fallback closeService()/close() is launched on scope, but scope is presumably cancelled right after this. The launched block may then never run, leaving the command server open. A plain Thread keeps the work off the onDestroy path and does not depend on scope. runCatching still swallows any failure, which is fine because the stop path may already have closed the server once. A test should pin that a hot reload with mixed cores never deletes xray nodes. For the xray restart path, the check is that the foreground notification is posted again before start0.